Tapping an article card builds its expanded fragment through an unclear factory accessor and a default-arguments helper fed placeholder values and a bitmask. The call is hard to read and easy to break. It should build the fragment with every argument stated outright, matching how other fragments are now created.

Right now the click handler takes `TodayAdAndArticleExpandedFragment.M` as a `Factory` and calls `Factory.newInstance$default`. It passes the view model, the type from `fromCardType`, the article and the view, then placeholders `0` and `false`, a mask of `48` and a trailing `null`. Mask 48 sets the bits for the last two real parameters, so the placeholders are probably ignored and the defaults apply. A reader cannot tell what those defaults are, and that is the problem. Other fragments are moving to plain companion calls in the same way, such as `WebViewFragment.Companion.newInstance` and `Lifecycle2.LifecycleDefaults`.

I will call `TodayAdAndArticleExpandedFragment.Companion.newInstance` directly and pass `3` and `true` for those two parameters. I believe these are the defaults the mask selected, but I still need to confirm that against the fragment's declaration. If they differ, this is a real behaviour change. The `factory` local becomes an unused reference to the companion, so it needs a look. A test should tap an article and check that the shown fragment receives the expected type, article, and these two values.